The phone verification method dialog still calls ButterKnife and the fragment manager through unclear short names, and takes its no-title window helper from the date utilities class. It should use the standard library calls and the same dialog helper as the other dialogs. Choosing a verification channel must still hand the choice back to the parent under "PhoneVerificationMethod", and the dialog should look and behave as it does today.

Right now `onCreateDialog` asks `DateUtils.requestDialogFeature` for `FEATURE_NO_TITLE` and a transparent background. `onCreateView` binds views with `ButterKnife.a(rootView, this)`. `setResultAndDismiss` puts `SORT_TYPE` into a bundle and passes it to `getParentFragmentManager().b0(result, "PhoneVerificationMethod")`. These short names don't say what they do, and the window helper sits in a date class for no clear reason. `StockSortDialogFragment`, `POSPaymentSuccessful` and `POSProductDetailFragment` are being moved to `StaticHelpers.requestDialogFeature`, so I'll use that same helper here rather than leave this dialog as the only one on `DateUtils`.

The arguments swap order when I switch names. `ButterKnife.bind` takes the target first and the view second. `setFragmentResult` takes the request key first and the bundle second. If I carry the old order over, it won't compile. The key string stays exactly "PhoneVerificationMethod". The parent's result listener probably uses that key, and I still need to check where it is registered.

Cancelable false, cancel on outside touch true, and the `UiActionRunnable2(7, this)` dismissal stay as they are. A test should check that picking a channel delivers a bundle whose `SORT_TYPE` is the picked number, under "PhoneVerificationMethod". It should also check that the buttons are bound and hide the previously chosen channel.